Consent settings keep their own copies of the under-age tag and the ad-tracking status, and these are only correct if something pushes them in through setters. As a result, COPPA and limited-tracking signals can go stale or never be set, even after the app sets the user's age through CAS targeting options or the device reports its tracking state. The remote consent request mode is also never applied. Consent form results are recorded inconsistently: an accept/decline answer is not what gets persisted. These privacy signals should always reflect the current age, device and form answer that mediation partners receive.

Today ConsentSettings holds underAgeTag (default -1), adTrackingStatus and requestMode as fields with public setters. isAppliesCOPPA reads the cached underAgeTag. applyConsentStatus only promotes consent from 0 to 1 when the status is 3, writes "cas_consent" to preferences on every call, and returns the status unchanged. The user's actual choice arrives separately through setConsent(boolean). That leaves two write paths for one value, and only applyConsentStatus saves it. The stored under-age and tracking values also drift from their real sources.

I want to derive both signals when they are read. getUnderAgeTag will read CAS.getTargetingOptions().getAge(). An age of zero or below means unknown and gives -1. Under 13 gives 1, and anything else gives 0. getAdTrackingStatus will return 0 only when SdkSettings.INSTANCE.deviceInfo.trackingStatus is 3, and 1 in every other case. I read that as "tracking limited unless the device explicitly allows it". isAppliesCOPPA then calls getUnderAgeTag instead of a field. I prefer this to keeping the setters and wiring more callers, because setters need every source to remember to push, and the targeting options and device info already hold the truth. Caching also risks ordering bugs, such as the age being set after consent initialises.

For the form, applyConsentStatus becomes the single entry point. A status of 1 (accepted) or 2 (declined) is stored as the consent value, persisted, and reported outward as 3 (obtained). Any other status passes through untouched and does not touch preferences. setConsent goes away. Callers of setUnderAgeTag, setAdTrackingStatus and setConsent probably exist elsewhere and need a look; they should be removed or redirected to applyConsentStatus. requestMode keeps its setter, and the main adapter's config handling should assign it from "consent_request_mode", defaulting to 0. That is the missing remote wiring.

Tests should pin the age boundaries: 0 and negative give -1 and null for COPPA, 12 gives 1 and true, 13 gives 0 and false. Tracking status 3 should map to 0, and other values to 1. applyConsentStatus(1) and (2) should each return 3 and persist their value. Statuses 3, 4 and 5 should return unchanged and leave the stored consent alone. One edge case is that preferences may be null, and the new code still guards that write.